In the admin notes list, when loading a later page fails, paging stops for good until the user pulls to refresh. This happens on a network error or when the server answers without success. Scrolling to the end does nothing, so the rest of the notes cannot be reached without a manual refresh. The same happens in the screen that displays admin notes. The wanted behaviour is that a failed next page is asked for again the next time the user scrolls to the end. When there is no connection, the refresh spinner should also stop instead of spinning forever.

The scroll listener asks for more rows only while isLoading is false. Once a request goes out, it reopens paging only when totalItemCount grows past previous_total. An empty page leaves the total unchanged, and so does a failed one. Either way isLoading stays true and page_number has already moved on, so nothing more is fetched until onRefresh. For an empty page that is fine, since there is simply nothing more. A failed page is different: the rows exist but were never delivered.

I plan to undo the step in the callbacks themselves rather than loosen the listener's growth check. Changing that check would also reopen paging after a truly empty last page. In the onResponse handlers, when the body is null or getSuccess() is not 1, and in both onFailure handlers, I decrement page_number and set isLoading back to false. That way the next scroll to the end asks for the same page again. I guard this with page_number greater than 1. The first page comes from a refresh and already has the swipe gesture to retry, and page_number must not drop below the first page. This file has two request paths, probably one for admins and one for other roles, and both need the same handling. The screen that displays admin notes has its own copy of the same pattern and needs the same fix. The comments in the scroll listener that claim a failed page also blocks paging until onRefresh have to be corrected.

Separately, when there is no connection the method shows a toast but leaves the swipe spinner running. I will call setRefreshing(false) in that branch too.

A test should open the admin tab as admin and scroll until a second page is requested. It should make that request to adminnote/get fail, then scroll to the end again and check that the same page is requested once more. The existing helpers for failing and held requests probably suit this. A shared way to wait until outstanding calls finish would keep such tests steady.